The reader's day and night theme buttons are wired to click handlers from unrelated third-party packages, picked by unclear integer codes. They need to reliably switch the page to the night style, or back to the reader's stored day background, and remember the choice. Several other reader callbacks point at helper classes that are being retired: the mark guide, the first top-up close, the unlock-back dialog, recommendation item clicks and the foreground notification service start. Each should go to a handler that does the right thing, and the service should be started with the standard androidx call on Android O and later.

In ReadActivity the day and night buttons (tv_theme_day, tv_theme_night) get click listeners built as com.facebook.login.c(this, 3) and com.applovin.impl.U_2(this, 5). The names don't say what they do, and they come from packages that have nothing to do with the reader. Whatever theme switching happens depends on a code number inside a foreign class. That is the main thing I want to fix. A theme toggle belongs to the reader and should say so.

I'll give the two buttons one small listener that takes the activity and a boolean for night. Night always sets PageStyle.NIGHT. Day reads the stored style from BookConfig, and if that stored style is NIGHT it falls back to BG_0, so day never lands on the night page. In both cases it saves the choice through BookConfig.setNightMode, applies the background through the activity's SettingListener.onBackgroundChanged with the style's ordinal, and pushes the flag into ReadViewModel.isNightMode so observers update. A boolean is clearer than copying the int-code dispatch pattern that ClickDispatcher and SwitchClickListener use. I'm leaving tv_theme_follow and iv_theme on those dispatchers for now.

The same cleanup reaches other callbacks. The foreground service start on Android O and later goes through a compat.ServiceStarter helper. I'll call ContextCompat.startForegroundService instead and update the comment. MainActivity needs the same swap, since the helper is going away. The pre-O path still uses startService, and failures are still swallowed. The dialog dismiss callback interface now lives in the listeners package; ImagePickedCallback already implements that version, so the import has to follow it. The unlock-back dialog gets a ReaderHost(this, 4) through its unlockListener field, replacing the UnlockBackHandler set on listener. Recommendation item clicks go through DispatchAdapter(8, popup, manager), and BookShareDialog makes a similar DispatchAdapter move. The FirstTopUpDialog close listener becomes CallbackAdapter(this, 11), the same handler and code its action listener already uses. I still need to check that the close path in CallbackAdapter behaves the way closing should.

The mark guide listener needs care. It is created inside an observer callback, so a bare this probably refers to the enclosing observer rather than the activity. I'll pass ReadActivity.this explicitly to FeedbackGuideListener so it always gets the activity. Dropping the applovin import also removes the last reason this file touches that SDK.

Edge cases for the theme buttons: pressing day while the stored style is NIGHT must give BG_0 and not leave the page dark. Pressing night twice should be harmless. Pressing day when a light background is stored should keep that background and not reset it to BG_0. The listener casts activity.viewModel to ReadViewModel, which should hold for ReadActivity. Other users of the removed helpers (ServiceStarter, UnlockBackHandler, RecommendItemClickListener, the old DialogDismissCallback package) still need a search across the project so nothing is left pointing at them.

A test should check that the night button sets the night flag in BookConfig, applies NIGHT's ordinal and sets isNightMode to true. It should check that the day button sets the flag to false and applies the stored style, or BG_0 when the stored style was NIGHT. It should also check that on API O and above the notification service is started through ContextCompat.startForegroundService, and through startService below that.